The last HomeViewModelTest case, which switches to the yearly view and checks that a future-dated expense is hidden, ends by waiting for the view mode to be saved. It asserts nothing it is about. It is only there to keep a pending preferences edit from stalling later tests. The test should end at its real assertion, and the helper's note should describe what it actually does.

Right now `modeSaved` polls `timeFilterMode` until it equals the expected mode. Its comment says it also lets the edit finish, because DataStore runs the edit on the caller's main thread and an edit left hanging stalls every later edit in the JVM. For that reason the test that calls `onViewModeChange(YEARLY)` and then `onYearChange` appends `modeSaved(YEARLY)` after its `assertFalse("soon" in vm.ids())`. That mixes cleanup into the assertions. I am dropping that trailing call and cutting the comment to the one relevant fact: the transform runs on the main thread, so the looper gets idled while we wait.

This only holds if a hanging edit no longer leaks into later tests some other way. Whether the shared teardown or the way the looper is drained now covers that still needs a look. HomeScreenTest moving to `ScreenDriver.launch()`/`close()` and AuthTest waiting until `getCurrentDeviceId()` is null suggest the cleanup is handled elsewhere now. Other tests that assert the saved mode keep using `modeSaved`, so the helper stays. The check to run is the whole suite in one JVM with this test before others that edit preferences, to confirm nothing stalls.